Several methods in ViewImageItem have parameters with meaningless names like `i`, `i2`, `f` and `attributeSet`. This makes the image preview logic hard to follow. It is a problem in `showBigImage`, where an outer `i` (the page to open) and an inner `i` (the page selected in the pager listener) mean different things but read the same. I want every parameter to say what it holds: the starting page, the scroll state, the scroll offsets, the size in dp, and the standard view constructor arguments. The doc comments should refer to those names too. Behaviour must not change.

ViewImageItem works, but its signatures say very little. The two-argument and three-argument constructors take `attributeSet` and `i`. `showBigImage` takes a list and an `i` that its comment calls the 0-based page to open. It passes that value to `mViewPager.setCurrentItem` and prints `i + 1` in the indicator text. The anonymous page-change listener inside it declares `onPageScrollStateChanged(int i)`, `onPageScrolled(int i, float f, int i2)` and `onPageSelected(int i)`. `onPageSelected` builds its own "`i + 1`/`pageCount`" string. `setImageSize(int i)` treats `i` as a dp size: zero leaves the layout params alone, and any other value becomes pixels through the display density plus 0.5f.

The confusing spot is `showBigImage`. The same letter stands for the page the viewer opens on and, inside the listener, the page the user has just swiped to. The inner `i` shadows the outer one. A reader has to work out scope to know which indicator update uses which value. The doc comments make it worse by describing behaviour in terms of "i", which tells you nothing at the call site.

I'll rename without changing structure. The constructor arguments become `attrs` and `defStyleAttr`, matching the usual View constructor convention. The outer page argument becomes `startPosition`. The listener parameters follow the ViewPager callback meanings: `state`, then `position`, `positionOffset`, `positionOffsetPixels`, and `position` for the selected page. The size argument becomes `sizeDp`, because its unit is what the density conversion depends on. I also considered extracting the repeated dp-to-px expression into a helper and tidying locals such as `inflate` and `sb`. That would mix a behaviour-neutral rename with restructuring, so I'll keep this pass to parameter names and the comments that mention them.

Every use has to move with its name, not only the signatures. That means the `ipc$dispatch` argument arrays, in their original order, plus `setCurrentItem`, both `append(... + 1)` calls, the zero check, both density multiplications, and the Javadoc prose for `showBigImage` and `setImageSize`. Once the inner parameter is `position` and the outer one is `startPosition`, the listener no longer shadows anything. I still need to confirm that none of the new names collides with an existing field or local in these scopes. A clash with something like a `position` or `state` member would quietly change what the code reads. The listener bodies that only dispatch, and the `pageCount` capture, stay as they are.

Nothing outside these methods should need edits. `showBigImage` and `setImageSize` are private, and Java call sites don't depend on parameter names. The dispatch keys are unchanged string literals, and the arguments keep their positions. Layout inflation from XML goes through the constructors positionally, so renaming `attrs` and `defStyleAttr` doesn't affect it.

Because this should change nothing observable, the tests should pin down the current behaviour. Opening page 0 of four items whose last one is the add item should show "1/3". Selecting another page should update the indicator to that position plus one over `pageCount`. The pager should start on the requested page. `setImageSize(0)` should leave the image's layout params untouched, and 40 dp at density 3 should give a 120 px square with gravity 13, as the existing comment describes. If these hold before and after, the rename is correct.